The shared-preferences calls pass a bare 0 as the mode. In the Facebook listener a comment has to explain that 0 means private. A reader should see at a glance that these stores are app-private. The readability should match across the project's getSharedPreferences calls.

Today onComplete in FacebookAuthListener opens the "facebook-session" preferences with getSharedPreferences("facebook-session", 0). A comment notes that mode 0 is private and that commit() writes synchronously, so the access token and expiry are stored before LoadUserTask starts. The zero is a magic number, and the first half of the comment only exists to decode it. Context.MODE_PRIVATE carries that meaning on its own. So I import android.content.Context, pass the named constant, and trim the comment to the part still worth saying, the synchronous commit() ordering. I keep commit() rather than switching to apply(), because that ordering guarantee is the reason the comment exists.

MODE_PRIVATE has the value 0, so behaviour does not change and no migration of stored data is needed. The same literal appears in FotoDanzActivity's "PREFS_NAME" lookup. That one runs inside an Activity, so the inherited MODE_PRIVATE works without a qualifier. Other getSharedPreferences call sites probably need the same look. A test only needs to confirm that the token and expiry still read back after onComplete.